ComposableBlocks still extends the short-named Lambda from sc and implements Function2 from rc, and uses both as raw types. The composable lambda classes should all sit on the standard Kotlin Lambda and Function2, with explicit type arguments. Then they share one base and one interface, and the raw-type warnings go away.

Right now ComposableBlocks picks one small composable by kind. Kinds 0 and 3 show the refresh icon, 1 the back icon, 2 the back icon with a colour, 4 edit, 5 confirmation, and anything else the confirmation text. It extends sc.Lambda and implements rc.Function2, both raw. Sibling classes such as NotificationTextLambda, CompleteProfileLambda and NavigationLambda are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on the old pair, the codebase has two parallel function hierarchies.

I only need to swap the two imports and add the type arguments to the class declaration. The constructor with its arity argument and the invoke logic should stay as they are. Using Object for every parameter matches the siblings and keeps the untyped bridge invoke valid. I still need to check that nothing else casts ComposableBlocks to rc.Function2 or sc.Lambda, since that would break. A test should invoke each static block, such as refreshIconBlock and backIconSizedBlock, through the Function2 interface and confirm that the same kind-based branch still renders.